The GSM signal percentage calculation names its values as if they were dBm, but both the 0..31 range top and the value read from the ASU getter are ASU, so readers misread the code and the explanatory comment. The names should say ASU, with the percentage results unchanged.

Today the percent method calls getSignalStrengthInAsu and stores the result in a local called dbm. It keeps it only when it is above zero, not UNKNOW_CODE, and the signal is GSM. It then divides it by MAX_SIGNAL_DBM_VALUE (0x1f, 31) and scales by 100. The javadoc already calls that constant the top of the GSM ASU range, and an inline comment has to warn that the local is ASU, not dBm. The names contradict the units and need a comment to correct them. I am renaming the constant and the local to ASU names and dropping that warning comment, rather than adding more comments around the wrong names. The arithmetic, the guard and the constant's value stay as they are.

The constant is public static, so any other code referring to the old name has to be updated at the same time. I still need to search the project for those references. A test should pin the percentages so the rename has no effect. Per the existing comment, ASU 20 gives 64 and the unknown ASU 99 gives 0. A value of zero or below gives 0, and non-GSM signals give 0.